The Robolectric scenario tests all repeat the same steps. They log in through a separate LoggedIn helper, click a tile, and then fetch the next activity in a separate step. Dialog checks go through LoggedIn.alert() and confirm(). This boilerplate is spread across every test class and makes the flows harder to read. The tests should say "log in, tap to open a screen" directly using the shared test base, with no behaviour change.

Right now every scenario test imports com.garlanix.shop.ui.LoggedIn and calls LoggedIn.home(phone, password) to reach the home activity. Every navigation the test follows into is two calls: click(activity, id) followed by next(activity). In the marketing-tool tests this means two hops from home to the tools screen to the coupon list, and a single hop for the campaign tiles test. Other classes also use LoggedIn.alert() and LoggedIn.confirm() for confirmation dialogs, and ClerkManageTest keeps its own private row helper. The repetition adds nothing; each click/next pair is really one intent: tap this, and give me what opened.

I want these helpers to live on StandInTest, which every test already extends. Then the calls read as home(...) and tapOpen(activity, id). The dialog calls become alertMessage() and tapAlert(DialogInterface.BUTTON_POSITIVE), which names the button instead of hiding it inside confirm(). Once nothing uses LoggedIn, its import goes away from each test class.

In MarketingToolTest the change is purely mechanical. The credentials, the tile ids and the assertions that follow stay exactly as they are. tapOpen has to behave exactly like click followed by next. When a click only starts an activity that the test checks through getNextStartedActivity, it should stay a plain click, as it does in DistributionTest. The existing tests passing unchanged is the check.